In the scene loader, an exception handler binds its caught exception to a crude, unprofessional variable name. Two appearance-extraction routines also hold the pulled-out Appearance in a variable called just "temp". The names should be neutral and descriptive, so the code reads cleanly in reviews and is easier to follow. Behaviour must stay exactly as it is.

The parse routine ends in a catch block that swallows any Exception. Its variable has a crude name and is never read. I want the conventional "ex". The two routines that pull an Appearance out of a loaded World use a local called temp for more than scratch space. Each walks the loaded array until find(0) returns non-null, casts the World's first child to Mesh, and takes appearance 0 into temp. It then sets that slot to null on the mesh and stores temp in objects under lookupKey. In the second routine the array entry is also nulled out. So temp is the very value that gets registered for the key, and calling it appearance states that.

This is purely a rename of locals. Nothing outside their methods can see them, so no other code needs to change. Each replacement name has to be applied to every use inside its method, including the objects.put call, or the file will not compile. The empty catch stays empty, and the comment about errors being swallowed stays true. No test should change: the existing behaviour is that the value stored for a key is the detached appearance, or null when no entry is found, and compiling alongside the current tests covers it.